The @Override comments in GasStationSearchListener carry opaque tags such as "M2.c_2" and "e.b_2". They tell a reader nothing about which interface each method implements. The comments should name the real interfaces so the class is readable and matches the listener classes around it.

GasStationSearchListener implements GoogleMap.OnMarkerClickListener, and its onActivityResult(Object) unboxes the result as a Boolean permission grant. Both overrides carry trailing comments with cryptic tags, "M2.c_2" on onMarkerClick and "e.b_2" on onActivityResult. Those tags are unclear and point nowhere meaningful. Anyone reading the class has to work out for themselves which contract each method satisfies.

The fix is purely in the comments. I'll label onMarkerClick with GoogleMap.OnMarkerClickListener and onActivityResult with ActivityResultCallback. I'm keeping the trailing-comment style rather than removing the comments, because the sibling classes use the same convention: CameraPermissionListener, FragmentDefaultProvider, ViewModelUpdateHandler, FirebaseEventListener and EventsUiObserver are getting the same treatment with Function0, Function1, ValueEventListener and ActivityResultCallback. That keeps the codebase consistent. The method signatures and bodies stay as they are, so behaviour does not change. Nothing beyond compiling needs testing, and I'll check that each @Override still resolves against its interface.